Several case blocks in the game controller's switch end with a closing brace followed by a stray semicolon before the `break`. These are empty statements that do nothing but clutter the code and raise lint warnings. They should be removed so the switch reads cleanly, with no change in behavior.

In GameController's switch over the field value, the braced blocks for the teleport case, the one that plays the second audio tag, case 96, and case 120 each close with `};` before the `break`. That semicolon is an empty statement: it compiles, does nothing, and makes it look as if the block is a declaration or anonymous class. I'm dropping just the semicolon and keeping the braces and the `break` where they are. Rewriting the switch or stripping the braces would be a bigger change than this cleanup needs.

Case 96 needs care because it has an inner `else break;`. That still exits the switch early, and the outer `break` still follows the block, so control flow stays the same. The same pattern is being cleaned up in MenuScreen and PauseScreen, and alongside it the `? true : false` ternaries in Audio become direct comparisons. No test should change, since behavior is identical. Existing movement, teleport, color and next-level handling should behave as before.